DefValueUtil has places where a value is put into a local variable only to be returned on the next line. This is the form-field lookup in two of its default-value methods. The clutter draws static-analysis warnings and makes the code harder to read. The code should return the value directly, with unchanged behaviour, in line with the same cleanup across the codebase.

In DefValueUtil, two methods handle ConditionValueType.FORM_FIELD the same way. They look up a Field in FlowCache using the value joined with field.table_id. When that field and its value are not null, they assign temp_field.getValue().getValue() to a String temp_value and then return it. The local adds nothing. It is never reused or checked, so it is the classic "immediately returned variable" smell. The same pattern is being cleaned up in other classes such as TimeUtils and the adapter view-holder factories.

I'll return the expression directly in both spots. I'm keeping the null guards, the cache key and the EXPRESSION branch that follows exactly as they are. The evaluation order and the returned value stay the same, so no behaviour changes. Existing tests on the form-field default path should still pass. A test could pin down that a cached field's value comes back unchanged and that a missing field falls through.